The OSI TARP adjacency table pane can hand readers a half-built or stale list. Its refresh swaps in a new list while holding the lock on the old one. Readers in MatRowSource then lock a different object and see inconsistent data. Refreshes should be fully seen or not at all.

Today populateTableData synchronizes on tableData and then reassigns tableData to a fresh ArrayList inside that block. The monitor held is the old list object. Any reader, probably MatRowSource, that synchronizes on tableData after the reassignment locks the new list instead. It can then read while the fill loop over tarpModel.getTarpAdjacencyTable() is still adding entries. The existing comment already admits this. The root cause is that the lock object changes identity. The simplest fix is to keep the same list and call clear() on it before refilling. Every reader then contends on one monitor and waits for the fill.

I prefer this over adding a separate lock field, which would mean touching readers elsewhere. Once nothing constructs a new list, the ArrayList import is unused and can go. I also want to check that tableData is never reassigned anywhere else, or the same race comes back. A test should run a refresh alongside a reader that locks tableData and assert it never sees a partially filled list.